The device-verify code dialog is built with a chain of unclear single-letter builder calls (l, k, g, C, D, x, a). Nobody can tell which flag controls haptics, animation or cancelability, which makes the dialog hard to review or change. I want the same dialog expressed with readable builder calls, with identical behaviour, to match the other verify screens being cleaned up.

Right now `showDeviceVerify` creates `verifyCodeDialog` through an `AlertDialog.Builder` chain of cryptic one-letter methods. It sets two true flags and one false flag, a title from `codeDialogTitle`, a content view from `CloudPreferenceKeys.deviceVerifyCodeDialog`, and a confirm button whose listener calls `runDismissTask` and then `finish()`. Then `a()` produces the dialog. The related device-verify and security-verify views are moving to the named builder API: `setHapticFeedbackEnabled`, `setEnableEnterAnim`, `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `create`. This file should match. It is a pure rename, so only the call chain changes, and the listener, the `show()` call and the stats tracking stay as they are.

The risky part is mapping each letter to the right method. The `false` flag here corresponds to `setCancelable(false)`, not `setCanceledOnTouchOutside`, which the other views use for a different letter. Getting this wrong would let back-press dismiss the dialog without `runDismissTask` running. A test should pin down that the dialog is not cancelable, shows the expected title and view, and that the positive button triggers the dismiss task and finishes the activity.